The Room DAOs for the `chats` and `rooms` tables run every query and write through our own `Transactions` helper (`run` and `runSuspending`) instead of Room's own entry points. That leaves us maintaining a parallel layer in exactly the place where Room's behaviour matters most, and the class documentation describes that helper as the contract. All DAO work should go through Room's standard blocking and suspending database helpers, with each method keeping its current read/write flags and return values, so the data layer follows the library directly.

Every method in TalkDaoImpl is a thin wrapper. It checks its parameters with Guards.checkParam, captures `this` as owner where an adapter is needed, and hands the database, two booleans and a lambda over a connection to Transactions.run. The two methods that work from a dynamically built IN-list use Transactions.runSuspending instead. Writes such as insertTalk, insertTalks, deleteTalks, updateTalk, updateTalks, deleteById and updateStatus pass (false, true). Reads such as findTalks and the compiled-query methods pass (true, false). The class comment states that pairing as a rule. RoomDaoImpl follows the same pattern for upsert, the list write, getAll, getMateBlocking and deleteRoom.

What I want is to stop routing through our own wrapper and call Room's DBUtil.performBlocking and DBUtil.performSuspending in androidx.room.util. The call shape in these DAOs already matches those helpers: a database, a read-only flag, an in-transaction flag, and a block that receives a connection and prepares SQLiteStatements. So the move is a change of callee, not a restructuring. The alternative the code suggests, keeping Transactions and having it delegate to DBUtil, would leave an extra layer and a doc contract pointing at something that is probably just a pass-through. Calling DBUtil directly makes the DAOs read the way Room's own generated code reads.

I keep everything else in each method as it is. The flag pairs stay exactly as they are, writes (false, true) and reads (true, false), because that pairing decides whether Room takes a writer connection and wraps the work in a transaction. The lambda bodies don't change. That covers the prepare/try blocks, the adapter calls like insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple, and the Unit.INSTANCE returns. The casts to Number followed by longValue in insertTalk and in the count-style query methods stay too, since the generic helper still hands back a boxed value.

The suspending paths need the most care. In the IN-list query and the IN-list write, the result of runSuspending is either returned directly or assigned to an Object and then checked. I need to confirm that performSuspending takes the continuation the same way and can return the COROUTINE_SUSPENDED marker, so the existing handling of CoroutineSingletons still holds. I also need to check that the placeholder count built with StringUtil.appendPlaceholders still matches the bindings when the list is empty.

Besides adding the DBUtil import and rewording the class comment in TalkDaoImpl, the same swap goes into RoomDaoImpl, including its constructor and upsert doc comments, and into any other DAO that still calls Transactions. Once nothing references it, the Transactions import or class can probably be dropped, but I need to search the whole project before removing it. Room's dependency version also needs a look to make sure these DBUtil signatures are present.

For tests, I'd pin down that insertTalk returns the new row id and insertTalks returns one id per row. Update and delete methods should change the expected rows, and updateStatus should delete rows matching both roomidx and container. The read methods should map the same rows as before. The suspending IN-list query should return results from a coroutine, and the IN-list write should complete and commit. A write that throws inside the block should leave no partial change behind, which confirms the transaction flag still takes effect.